Printing a rendered result currently bypasses the app's shared print step. BitmapResultRunnable builds its own print job with a fixed fit flag. That flag ignores the chosen print mode, the progress dialog handling and the record of whether a job actually started. Printing from the result step should behave the same as the app's other print path and respect the user's print mode.

Right now, when kind is 2, BitmapResultRunnable fetches the PrintManager itself from activity.getSystemService(Context.PRINT_SERVICE). It builds a job name with activity.buildFileName(bitmap) and calls print with a PrintAdapter whose last argument is hard-coded to true, passing ImageHelper.getPrintCorrection() and ImageHelper.getPrintAttributes(). Case 24 of app.tasks.TaskRunnable already does the printing work. Per its comments, it refreshes the UI on the activity, null-checks the PrintManager, and sets the last adapter argument true only for printMode 0 or 1. It also leaves printJobStarted false when no print service exists. The local copy drifts from all of that.

So I hand the work to that case. I post new TaskRunnable(24, bitmap, activity.buildFileName(bitmap), activity) through activity.runOnUiThread, since the print manager call belongs on the UI thread. I keep computing the job name here. This lets the Context, PrintManager and helpers.PrintAdapter imports go, and I point the class comment at TaskRunnable 24. MainActivity needs public printMode and printJobStarted fields for case 24 to read and write. I should still check that case 24 passes the same correction and attributes the old code used. A test should pin that printMode 2 prints without fitting, that mode 0 fits, and that printJobStarted becomes true only after a job reaches the print manager.